On the second cultivation screen, the separate click-listener class cannot reach the group-info request directly or clearly set which cultivation option the player picked. The listener should be able to do both so the result shown afterwards matches the option chosen.

The activity keeps the player's pick in a package-visible string field named `mode`, defaulting to "0". When the result comes back as "1", it checks whether that field equals "2". If so, it passes `ownDizi` as the "now" extra to `PeiYangActivity1`. Otherwise it rebuilds `ownDizi.potential` first. `requestGroupInfo(String requestMode)` is private, so outside code reaches it only through the wrapper that calls `activity.requestGroupInfo(s)`. I want `PeiYangActivity2ClickListener` to call it directly, so I'll make the method package-private rather than add another wrapper.

I'll rename `mode` to `choice` because it holds the user's pick, and `mode` is easy to confuse with the `requestMode` argument. The default stays "0" and the "2" comparison stays the same. Every other reference to the old field, probably in the listener, needs updating. A test should check that choosing "2" passes `ownDizi` unchanged as "now", and that any other choice updates its potential first.